SpaceItemViewHolder does not compile: its constructor inflates the item binding and reads its root before calling the superclass constructor, and Java requires that call first. The holder should build again, still inflate its layout once, and behave exactly as before.

Right now the public constructor gets a LayoutInflater from the parent's context, holds an unused flags local, inflates layout 2131559141 through DataBindingUtil with attachToRoot false, takes the root view, and only then calls super(root, adapter.itemListener). The compiler rejects this because super must be the constructor's first statement. The flags local is dead, and the View import exists only for the root local.

One fix is a static helper that inflates and returns the root. But the binding field must hold the same binding whose root becomes itemView, and a helper that returns only the view loses it. So I have the public constructor delegate through this(...) to a private constructor that takes the binding. The inflation goes inline in the argument, which is allowed because it uses only parameters and no instance state. The private constructor then calls super(binding.getRoot(), adapter.itemListener) and assigns adapter, parent and binding, so there is still exactly one inflation. I drop the View import and keep the comments. A test should check that itemView is the binding's root, that the adapter's itemListener reaches the superclass, and that the fields are set.